In the legacy section-code parser, the decision to flush the pending text run before a formatting code is spread over three places. Color codes, reset and the style codes each flush separately. The goal is one clear rule for when a run is flushed, with the rendered output unchanged.

Right now, when the loop in VoyageStarFancyText meets a section sign followed by a code, it calls flushRun in three places. It flushes once for "lonmk", again inside the isColorCode branch, and again inside the 'r' branch. The three branches do the same thing before state changes. Each new code type has to repeat the call, and a missed call would silently merge text into the wrong style. I want one flush check up front that covers color codes, 'r' and "lonmk". The branches below it then only update color and the style flags.

I expect no change in output. isColorCode probably matches only hex digits, so it does not overlap with "rlonmk". That means each code still triggers exactly one flush, as before. Codes outside that set, and a trailing section sign with no following character, still flush nothing. A test should render strings that mix colors, reset and stacked styles, such as a color, then bold, then text, then reset. It should check that the run boundaries and styles match what the parser produced before.